Closing the equalizer panel can crash with a NullPointerException when the view being hidden is null. Tearing the panel down should work even when that view is missing, still removing the window and fading out the dialog, without bringing the app down.

In EqualizerTask's run switch, both the specific case and the default case hide the equalizer panel. They call removeWindow, then setAlpha(0.0f) on a local view (view or view2), then set the alpha of equalizerPanel.dialogView to 0. In the default branch, view2 has setVisibility(8) called inside a guard a few lines earlier, which probably is a null check. So the code already expects view2 can be null, but the later setAlpha call dereferences it unguarded. That throws, and the dialogView alpha reset after it never runs. The other branch probably has the same pattern with view.

The narrowest fix is to wrap each setAlpha call in its own null check and leave the ordering alone, so removeWindow and the dialogView fade still run. I could instead return early when the view is null, but that would skip the dialogView reset, so I won't. dialogView is dereferenced with no guard in both cases, and whether it can ever be null still needs a look. A test should run each branch with a null view and check that nothing throws and that dialogView's alpha ends at 0.